The stats never record when the buy screen for a paid chapter appears, or when its buy button is tapped. We need both events logged, kept apart for reading and for listening. Each event should carry the book, whether it is a VT9 book, the charge mode, chapter count, amount and balance, so purchase drop-off can be measured.

EventLogger only has generic helpers such as logClick(page, value), which forwards to logEvent(page, "CLICK", value) with a single value. The buy flow has several fields that matter: the book id, a type of "1" or "2" for a VT9 book, the charge mode, charge count, pay amount and balance. I could call logClick with a joined string, but then the stats side would have to split it. Instead I'll add dedicated show and click helpers that pass each field to logEvent separately. That relies on logEvent taking a variable list of values, which I still need to confirm. Reading and listening go under separate pages, PAGE_CHARGE and PAGE_PLAY_CHARGE, the same split orders already carry through isPayByPlay.

The buy screen and the play-side purchase entry must call these helpers where the screen appears and where the button is tapped, probably in other files. A test should check that opening the buy screen for a paid chapter logs a SHOW event under the right page with all six fields in order. It should also check that tapping buy logs a CLICK event.